On the photo location search map, every marker uses the search flag of the first entry the activity ever received. Tapping a marker whose own entry has a different flag opens the photo list with the wrong search type. Each marker should use its own entry's flag.

Inside the marker-building loop, mSearchFlg is set only while it is still null. The first entry's getSearchFlag() therefore sticks for the life of the activity, through later results as well. Any marker whose info is built from that field carries a flag that may not belong to its entry. That info is probably a SearchInfo, since showPhotoList reads info.searchFlg, but I still need to confirm how it is built. Resetting the field to null before each search would not be enough, because a single result set can mix flags. So I assign mSearchFlg from each entry before building its marker. The LocationSearch screen has the same guarded assignment, so it gets the same fix.

After the loop, the field now holds the last entry's flag. I need to check whether anything else reads mSearchFlg outside marker creation. An entry with no flag now yields null for that marker, and showPhotoList falls back to DEFAULT_SEARCH_FLAG, so I am updating that comment to say this. A test should load two entries with different flags and check that tapping each marker sends its own "search_flag". A third entry with a null flag should send the default.